Right now, the only way to tune how the keybind atlas lays out its boxes and routes connector lines (box width, gap, bend cost, avoiding keys, and the rest) is to edit the client config file and then reopen the screen. Players want to adjust these from inside the keyboard screen. They should see each change live on the atlas while they experiment, be able to apply it so it is saved and used the next time the screen opens, or back out and leave the config and the atlas exactly as they were.

At the moment the keyboard screen's `settings()` simply returns `KeybindAtlasClientConfig.layoutSettings()`, so whatever is in the config drives layout and there is nothing in the screen to change it. Input handling goes to the keybind sets panel and the search box. Mouse click, drag, release and key presses go to `sets` first and otherwise fall back to `super`, while scroll goes only to `sets`. To support editing, I need an in-screen editor for the layout settings, a button to open it, and a way for the atlas to show a draft without writing it to the config until the player applies it.

I will keep a `LayoutSettingsEditor` as a field on the screen, and the screen will own routing to it. While the editor is open it should take all input, so the sets panel and search do not react underneath it. Click and key go through the editor and return an action. Drag and scroll go to the editor and are swallowed. Release always ends the editor's drag, alongside `sets.release()`, so a drag can never be left stuck. A small gear button in the top-right corner (18 pixels, at `f_96543_ - 24`, 6) opens the editor seeded with the current config settings. I check it before the sets-panel hit tests so it always wins. For the panel bounds I use a column on the right edge, 164 wide, starting at y 28, and I set them in `init` so a resize keeps the panel in place. If the editor is already open during re-init, I ask it to preview again so the new layout is recomputed with the draft.

For previewing, I could push the draft straight into the config on every slider change. That would make Back impossible to honour without saving and restoring state, and it would write the file constantly. Instead `settings()` polls the editor for a pending preview, caches the latest one in `preview`, and prefers it over the config. The editor can then throttle or debounce how often a new draft reaches the layout, probably through its clock, which matters because routing is costly. Back closes the editor and clears `preview`, so `settings()` falls back to the config at once. Apply writes `editor.draft()` through `setLayoutSettings` and marks it applied. The editor stays open, so the player can keep tuning. A shared `edit` helper turns these actions into side effects and always reports the event as handled.

For edge cases: an identity or settings change should trigger a relayout the same way it does for the config today, and that is worth checking for the preview path. Escape while editing goes through `editor.key`, not straight to the screen's close path. Shift state is passed along via `Screen.m_96638_()` for reverse tab. Scrolling returns true whenever the editor is open, even over the atlas.

For rendering, I draw the gear button in the scaled transform with `drawHudButton`, highlighted on hover and shown as active while editing. When the editor is open, I fill a rounded panel tinted from `KeyVisualStyle.boxFill()` at panel alpha behind the editor, then let the editor draw itself, and I pop the pose afterwards.

Tests should drive the real screen with clicks and keys. After applying a change, the atlas should show it, the toml should contain the new values, and reopening should still use them. Back after a change should leave both the config and the shown settings at the defaults. Reset followed by Apply should store the defaults. At the unit level, sliders should snap to their step and toggles should flip by both space and click.